The support test simulates a crash by calling the process-wide default uncaught exception handler, which makes it depend on whatever handler happens to be installed. It should instead start from a pending crash report already saved in app storage, then verify the restart behaviour.

Right now the test takes Thread.getDefaultUncaughtExceptionHandler() with a non-null assertion and feeds it an IllegalStateException("boom") on a thread named "worker". It then checks that crash_pending.txt appeared in filesDir. That couples the test to the global handler chain. If CrashGuard is not the installed handler, or it passes the throwable on to a previous handler, the test may fail or break the run. It also only proves the file exists, not what is in it. What the test really cares about is what happens after a restart when a pending crash is waiting, alongside the newer version and the renamed hall.

So I write crash_pending.txt directly, in the layout CrashGuard probably uses: a header of version, device, Android level and "线程 worker", then the exception line, then a "----" separator. I still need to confirm that layout matches CrashGuard's writer, or the later checks will parse something the app never produces. The rest of the flow stays the same: the server fields are bumped and the refresh runs. The test should still pin down that the kept report gets picked up and handled after the restart.